Our AlertDialogBuilder always shows the title header whenever a title string is set. Some dialogs need a title stored on the builder but not displayed, and callers have no way to say so. Callers need a way to hide the title while keeping it set. The text-input option should also be renamed to setEditText so callers can see what it configures.

Right now the build step draws the title TextView whenever TextUtils.isEmpty(title) is false. When the title is null or empty, the icon shows instead, because a title takes precedence over the icon. The only way to hide the header is to pass an empty title, which mixes up "no title" with "hide the title". I'll add a titleVisible field that defaults to true, so existing dialogs look exactly as they do now. I'll add a chained setter that returns this, like the other setters, and check the flag together with the emptiness test. With the flag false, the code falls through to the same branch as an empty title, so the icon logic probably still applies. I should confirm that is acceptable.

I'm renaming setInput to setEditText. Its three parameters and the hasInput, inputText and passwordInput fields stay as they are. Every call site of setInput has to be updated, so I need to search the project for them.

A test should check three things. The title shows by default. It is hidden after setTitleVisible(false) even when a title is set. The renamed method still sets up the input field and the password mode.